The login test asks for a verification code by calling performClick on the whole code-button container. A real user instead touches the "Send code" label, so the test can pass even when that label swallows the touch or is hard to read. The test should drive the label the way a user does, and it should confirm the button has its own background colour, since the label's text is white or faint white.

Right now askCode fills edPhone, ticks ck_check_box when the screen has one, and then calls performClick on llCodeBt. That goes straight to the container's click listener. It skips whatever happens when a finger lands on tvCode, the text inside the container. If the label takes the touch itself, or fails to pass it up to the container, a user gets no code screen while the test still passes. So I'll make askCode use Screens.touch on tvCode. That sends a real touch through the view hierarchy instead of calling the listener directly. I need to check that Screens.touch exists in the helper class and that it sends a down/up pair at the view's location.

Since the label is white or faint white, it is only readable if the container paints a colour behind it. In the WeChat login test, before askCode runs, I'll assert that llCodeBt's background is non-null. That pins down both things: a touch on the label reaches the code screen, which the test checks as CommitCodeActivity, and the button is drawn on its own colour.